The server's success code "101" is hard-coded as a string literal in many response callbacks across activities and fragments. If the code ever changes, or someone mistypes it, success checks silently break. I want a single shared definition that every success check refers to.

Right now both the refresh callback and the load-more callback in MoreAnLiFenXiangActivity compare jsonUtils.getCode() against the literal "101". The same literal repeats in MoreAboutActivity, MoreCollectActivity, BusMediaFragment, the search activities, the user-edit activities and others. A great deal hangs on that check. It decides whether the cache is overwritten through SharePreferencesUtils, whether the list is cleared, and whether a page is appended. A stray typo in one copy would quietly make that screen treat every reply as a failure.

Constant already holds shared values such as the request URLs, so I'll add JSON_CODE_101 there and replace each literal with it. Keeping the string type and the same .equals call order means the comparison still checks the same value. It also keeps the existing null behaviour of getCode(). I'm not wrapping this in a helper, so it stays a pure substitution. No test should see any change in behaviour. A "101" reply still caches, clears and appends, and other codes still leave the list alone.